The shared game state fields that the menu reads and writes have names that mislead. The texture holder is called `settings`. The value the menu buttons set to pick the next screen is called `touchCount`. The flag that picks the center button's on or off texture is named after hint visibility, although it is probably the sound toggle. Anyone reading the menu, animation and sound code has to guess what these hold. I want the names to say what the fields mean, with no change to what the game does.

Right now `MenuController.update` draws its five buttons from `GameRules.settings.textureN`. A finished press on the left button writes 10 into `GameRules.touchCount`, and one on the bottom button writes 1. The center button shows `texture9` or `texture10` based on `GameRules.isHintVisible` and only closes the menu. Nothing here counts touches, so `touchCount` works as a screen selector. `settings` holds textures, not settings. The same confusion runs through the other controllers: `SoundManager` resets `touchCount` to 0, and `AnimationController` picks on/off textures from flags whose names don't match the rules they show.

I am going to rename the fields on `GameRules` itself and update every caller in the same change. `settings` becomes `textures`, `touchCount` becomes `currentScreen`, and the center button's flag becomes `isSoundOn`. I won't keep the old names as aliases, because two names for one field would bring the confusion straight back. Since this is only a rename, the compiler will catch any caller I miss. The values stay as they are: 10 and 1 from the menu, 0 from `SoundManager`, and the same texture indices and flag-to-texture mapping. Comments that still mention `touchCount` or the old flag names need a look so they don't describe fields that no longer exist.

The build is the main check. A test should also confirm that a finished left press sets `currentScreen` to 10 and clears `active`, `triggered` and `pressed`. A bottom press should do the same with 1. A center press should clear `active` and leave `currentScreen` unchanged. The center texture should follow `isSoundOn`.